The click listener for the main drawer depends on opaque helper calls: a static SwitchPreferenceCompat.X for toggling a switch preference, and drawerLayout.t for opening the drawer. The intent is unclear and the code is hard to maintain. The wanted outcome is readable, standard AndroidX calls with the same behavior.

MainDrawerClickListener switches on kind. Case 0 hands the owner, cast to SwitchPreferenceCompat, to a static X helper. What X does is unclear from its name, but judging by how it is used it most likely toggles the preference. The default case opens the drawer on MainActivity's binding through a call named t, passing start gravity 8388611 and true. I want both to say plainly what they do. For the switch, I compute the negated isChecked, ask callChangeListener, and call setChecked only if the listener accepts. That keeps a veto from a change listener working. For the drawer, I use DrawerLayout.openDrawer(gravity, animate) and keep the gravity constant and its comment.

The same case 0 pattern appears in ExpandInfoClickListener, RatingClickListener and StartClickListener, so they all get the same inline toggle. It is also worth checking that ActivityMainBinding exposes drawerLayout as a DrawerLayout. A test should cover two things. First, clicking flips the checked state and leaves it unchanged when the change listener returns false. Second, the default branch opens the start drawer.